When the level test-group JSON is malformed partway through, the returned build still reports the full declared group_count even though fewer groups were actually added. Callers relying on that count can then index groups that do not exist. The reported count should match the groups actually parsed.

Right now the parser reads group_count from the adModeType object and calls setTestGroupCount with it before any group is parsed. It then loops, adding each parsed TestGroupInfo via addTestGroupInfo. Any exception is swallowed by an empty catch, and the half-filled levelAdIdsBuild is returned with the declared count intact. So a bad third group out of five leaves a count of five with only two groups. The existing comment even documents this mismatch.

I'd rather keep the early setTestGroupCount and the partial-result behavior than restructure the loop. I'll keep a local counter that increments right after each successful addTestGroupInfo, and in the catch reset the count to that counter. If group_count itself fails to parse, the catch sets the count to zero before anything is added. This fixes the inconsistency without changing the success path. The comment needs to say the count is reset on failure. A test should feed JSON where a later group is malformed and check that the count equals the number of groups actually present in the build.